The presenter callbacks in the order info activity (accepting a text consultation, loading the doctor's help dates, changing the appointment time, confirming an order) take their first boolean under the bare name `is`. The name does not say what it means: the request reached the server and came back, as opposed to a network failure. Other screens use names such as `isRefresh` or `iswTrue` for the same flag. Readers confuse it with the model's own `isSuccess()`. The flag should have one clear name, with no change in behaviour.

In `OrderInfoActivity`, four callbacks (`isConsultationOrderTWDoctor`, `selectDoctorHelpDate`, `updateConsultationOrderChangeTimeDoctor`, `updateConsultationOrderTypeDoctor`) take `boolean is, Model, NetError`. The code treats `is` as "the call returned a model". When it is false, `updateConsultationOrderChangeTimeDoctor` reads `error.getErrorMessage()`. When it is true, the code goes on to check `bean.isSuccess()` or `baseModel.isSuccess()` for the server-side result. So the flag is the transport outcome. Nothing in the name says so, and a comment in `updateConsultationOrderTypeDoctor` has to explain "a network failure (is false)".

I am renaming the parameter to `isSuccess` in each callback and updating that comment to match. The same convention goes into the sibling activities that use `isRefresh` or `iswTrue`, so every presenter-to-view callback reads alike. I considered a longer name such as `requestSucceeded`, which would avoid sitting next to `model.isSuccess()`. The other screens are settling on `isSuccess`, though, and in expressions like `isSuccess && bean.isSuccess()` the two levels read acceptably as "call succeeded and server said yes". `is` is an ordinary parameter name in Java, not a keyword, so this is purely about readability.

It is only a rename. The conditions, their order, and which of `error` or the model is dereferenced stay exactly as they are, including `updateConsultationOrderChangeTimeDoctor` calling `selectData()` on every path. Java parameter names are not part of the method signature, so the presenter that calls these methods positionally probably needs no edit. I would still check it by searching for the callers. No test should change its outcome. Any callback test that passes true/false with a model or error should still pass unchanged, and that would confirm the behaviour is kept.